The horizontal TV row layout manager depends on an external recyclerview helper and an unclear item-count call, and its constructor can't be used with the standard androidx LinearLayoutManager. Rows should build against stock androidx while keeping focus pinned at the first and last items.

Right now TvLinearLayoutManager resolves an item's position through RecyclerViewUtils.getPosition and gets the count from a method named B(), whose meaning is unclear. Its no-argument constructor calls super(0). The focus rule itself is fine. onInterceptFocusSearch returns the current view when it is the last item and the user presses right, or the first item and the user presses left. In every other case it returns null, so normal focus search runs. I want to keep that behaviour exactly.

LinearLayoutManager already offers getPosition(View) and getItemCount(), so I'll call those and drop the helper import. For the constructor, I'll take a Context and call super(context, 0, false). That keeps the row horizontal and not reversed. Every place that creates this manager probably needs to pass a Context now, and those callers still need checking. A test should confirm that right on the last item and left on the first item return the same view, and that every other move returns null, including on a single-item row.